Across the project, state captured by callbacks and handlers is passed through several one-off mutable holder classes. There is an `ImageRef` with `imageUrl`, a `ViewHolder` with `value`, an `IntHolder`, and an unclearly named `I4.o_2`. Each does the same job under a different name, which makes the code harder to follow and keeps redundant types alive. The news-dialog response handler should carry the campaign image URL in the same standard Kotlin reference holder that the rest of the code is moving to. Its behaviour must not change.

In the news branch of `ApiResponseHandler`, `subject` is cast to `ImageRef`. The "imagen" string from the response is stored in its `imageUrl` field. That field is then read back and saved as "imagenNovedad" in shared preferences. This happens in both the same-campaign branch, where the dialog shows only while `oldVisualizaciones < numeroVisualizaciones`, and the new-campaign branch, which overwrites every stored field. The holder's only job is to be a mutable box that the caller can also read. `ImageRef` adds nothing over `kotlin.jvm.internal.Ref.ObjectRef`, which is already on the classpath. Since `Intrinsics`, `CollectionsKt` and `StringsKt` are already imported, taking `Ref.ObjectRef` costs nothing.

I'm swapping the type rather than passing the bare `String`. The caller probably creates the holder before issuing the request and may read it afterward, so the reference semantics must stay. I change the cast, the one write, and the two reads to use `element`. The `(String)` casts stay because `ObjectRef` is untyped here. No logic changes: the empty-response skip, the visualization comparison and the editor writes are unchanged.

The main risk is the cast. Whatever builds this handler for the news request must now pass a `Ref.ObjectRef`, or this line throws `ClassCastException`. I still need to find that call site and update it. I also need to check whether `ImageRef` has any other users before deleting it. This pass also moves `ViewHolder`, `IntHolder` and `I4.o_2` to the same type in other listeners. A useful test feeds a news JSON response and asserts that "imagenNovedad" in preferences equals the "imagen" value, and that the caller's ref sees the same string.